Equality for the syslog configuration list is hard to follow. The facility is compared in two places, once inside the null-entry-list branch and again further down, and a leftover emptiness check sits at the end of the entry loop. The goal is one clear, up-front facility comparison and no redundant checks, with the same equality results as today.

Today `equals` compares `facility` (case-insensitively via `equalsIgnoreCase`, null only matching null) inside the branch where `sysLogConfigEntries` is null. When both lists are non-null, it compares `facility` again later, after the list-length guard. The outcome is correct, but the rule is split across two spots. I will do the facility check once, before any list handling, so the null-list branch can just return true when both lists are null. This matches how `Snmpv3TrapConfigurationList` now checks `isInformsEnabled` first.

The loop removes each of this list's entries from a copy of the other list, so duplicates must match in count. The guard just before it is probably a size comparison. If it is, then once every one of the n removals succeeds on an n-element copy, `remaining` is always empty, and `remaining.isEmpty()` can become `true`. I need to confirm that guard really compares sizes before dropping it. The ClassCastException/NullPointerException catch stays. Tests should cover:
- a facility mismatch with null lists and with non-null lists;
- facilities that differ only in case being equal;
- a null list against an empty list;
- [a, a] against [a, b].